The live-stream holder screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the rest of the app is moving off it. This screen should stop depending on synthetic view properties and look up its views explicitly. It must behave exactly as it does today, including the close button, title, "starts in" label and countdown.

Right now LiveStreamHolderActivity imports kotlinx.android.synthetic.main.activity_live_stream_holder.*. So btnClose, lblTitle, liveStreamStartsIn, layoutCountdown, lblHours, lblMinutes and lblSeconds resolve as generated properties against the activity's layout. Once the synthetics plugin is removed from the build, those references stop compiling. Other screens such as DetailActivity and OnboardingActivity are already switching to explicit findViewById with non-null assertions, and I want this file to match.

I'll drop the synthetic import and declare private properties with the same names, each with a getter that calls findViewById with the matching type: ImageButton for the close button, TextView for the labels, and plain View for the countdown container. Keeping the names means the body of the activity stays as it is. Using getters rather than lazy or fields means each access looks up the view again, the same way the synthetics could when no cache was in play. It also avoids touching the view hierarchy before setContentView runs. The !! makes a missing ID fail loudly instead of quietly doing nothing. A quick check is that the screen still opens, closes, and counts down correctly.